FormElement still reads its styling through the old theme accessors, going via `ThemeComposition.instance` and the `getColorStyles`, `getSpacingStyles` and `getSizingStyles` getters. The theme now exposes a token-based API: color, spacing, and sizing tokens. Move the form field over so it stays in line with the rest of the UI and keeps compiling once the old getters are retired.

FormElement pulls five values from `ThemeComposition.instance`. The border color is `borders.secondary` and the background is `backgrounds.secondary`, both from `getColorStyles()`. It also takes the whole spacing styles object, the `caption1.textSize` from the sizing styles, and the `error` color for the field error message. The rest of the codebase is moving to the token properties `ThemeComposition.color`, `.spacing` and `.sizing`, so this file needs the same treatment. The mapping is borders to `divider.secondary`, backgrounds to `background.secondary`, error to `destructive`, and caption1 to `sizing.text.xs`, the smallest text step.

I keep the local names `bordersColor`, `spacingStyles`, `caption1TextSize` and `background` as they are. That way the separator drawing, the subtitle branch and the rest of the layout don't change. `spacingStyles` now holds the new spacing object, so any property read from it later in the function probably has to be checked against the new token names (s, m, l). I should also confirm that `text.xs` renders close to the old caption1 size. A screenshot or preview check of the error state and the subtitle state would pin that down.